The alert dialog body still builds its layout through project-private helpers: its own spacer wrapper, its own composable-lambda factory, a button entry point whose name says nothing about what it draws, and a private local-map type for the composition locals. Other screens are moving to the standard Compose runtime, foundation and material3 calls, and this dialog should match them. It must look and behave exactly as it does now: same spacing, same optional title and dismiss button, same test tags. It should simply stop depending on wrappers that are being retired.

The dialog content is a Function2 that takes a Composer and change flags. It opens a column, adds a 16-unit top spacer, and shows the headline only when the title is not empty. An empty title also drops the 16-unit spacer after it. The column then adds an 8-unit spacer and a full-width row per item when the item list is not empty, a 32-unit spacer, and an end-aligned row of buttons. In that row an optional dismiss TextButton-style call is followed by an 8-unit width spacer, and the confirm button always comes last. Every spacer goes through ComposeSpacer.spacer(composer, modifier). Both buttons go through androidx.compose.material3.a.b, whose name is unclear, with content lambdas from ComposableLambdaFactory.composableLambda. The local map read from getCurrentCompositionLocalMap is typed as PersistentLocalValueMap.

The need comes from those helpers. The sibling files making the same move drop the private factory and spacer imports, and they type the local map as the public CompositionLocalMap. This file has to follow, or it will keep referring to types that are going away. The local-map change is only the declared type. The value still comes from the same composer call and is used the same way, so nothing downstream should notice.

For spacers I call the foundation Spacer directly with the same height or width modifier and a change mask of 0. I keep the values 16, 16, 8, 32 and the 8-unit width exactly. The argument order flips, with the modifier first and the composer second, and I have to get that right at all five sites. For the buttons I call the material3 TextButton by name. Its parameter list is longer than what the current call passes. Where the old call had enabled=false, two nulls and then the padding, the new one needs four nulls before the padding insets and a null after them before the content. I keep 805306416 and 380 as they are. I still need to confirm that the default bitmask lines up with TextButton's real parameter positions, because a wrong bit would quietly replace my padding with a default.

For content lambdas I use rememberComposableLambda with the same keys, -450794954 and 979497905, tracking set to true and a mask of 54, as the other migrated files do. Keeping the keys matters because they identify the lambdas' groups in the slot table. New keys would cost recomposition stability for nothing. I considered keeping a thin local spacer or lambda wrapper to shrink the edit. That would only move the private dependency into this file, and the other screens call the library directly, so I don't.

Edge cases stay where they are. The empty-title branch still opens and closes its own replace group. The dismiss branch runs only when a dismiss button exists, and the else branch keeps its group key. The endNode calls still close the row and then the column in the order they were opened. The group keys around each branch stay unchanged, so the slot layout shouldn't shift.

A UI test should confirm that "DialogConfirmButton" is always present and clickable and calls the confirm handler. It should confirm "DialogDismissButton" appears only when a dismiss button is supplied and calls its handler. An empty title should show no headline, and a non-empty item list should render its rows and forward clicks with the right item. A quick check of padding and spacing against the current dialog would catch a misaligned default mask on TextButton.